The settings screen carries explicit casts that the compiler already knows are unnecessary. They appear on view lookups in the account-selection dialog and on the value of the notification-calendar list preference. The notification builder in the messenger service has the same kind of cast. These produce redundant-cast warnings and make the code noisier than it needs to be. Please clean them up so the code reads plainly and lint output stays focused on real issues. Behaviour must stay exactly the same.

In the account-selection dialog, the code inflates select_account_dialog and looks up dialog_text_2 and radio_group with findViewById. It then casts each result to TextView and RadioGroup. With the current support libraries, findViewById is generic and infers the target type from the assignment, so both casts are redundant. In the preference-change handler for the notification calendar, the code casts prefCalendarForNotification.getValue() to String twice. ListPreference.getValue() already returns String, so neither cast adds anything.

I am dropping the casts rather than suppressing the warnings, because removing them changes nothing at runtime. One case needs care. The call KalendarDataLanguageSpecific.getAppUri().equals(...) takes Object, so the cast never affected which overload gets picked. Removing it leaves the comparison identical, including when the value is null. connector.setMainCalendar receives the same String reference as before. The surrounding logic stays untouched: the first-selection prompt handling and the summary text built from getEntry().

The same cleanup belongs in the messenger service. There, the result of the setter chain that starts with new NotificationCompat.Builder(...) is cast back to NotificationCompat.Builder. The chained setters already return that type, so I remove that cast too. Since nothing behavioural changes, no new test is warranted. The check is that the project compiles without the redundant-cast warnings. The dialog should still show the confirm or select text depending on accounts.length. Selecting the app's own calendar should still reach setMainCalendar with the chosen value.